The application class sets up pull-to-refresh defaults, key-value storage, the photo album, multidex and crash protection by calling into library internals through short, unclear class and field names. That setup is very hard to read or review, and it can break whenever a library changes its internals. I want this setup to use each library's public API while keeping the same behaviour. That means the same header colour and footer icon size, album configuration applied only once, and crash protection installed only in RELEASE mode. The result should be readable and should survive library upgrades.

Right now the static block in MyApplication registers the default refresh header and footer through anonymous classes with unclear names (b_2, a_2, f_2, i_2). The header creator resolves R.color.gray_bg by hand. It branches on SDK 23 to choose between Context.getColor and Resources.getColor. It then passes the result to the header and footer held in layout.r0 and layout.s0 and writes it into the field layout.A. The footer creator builds a footer object, reads its fields f and g, and sets both views to a width and height computed from 20f. The rest of onCreate follows the same pattern. MMKV starts through MMKV.t. The album config is assembled by writing builder field a and is stored in u.a_5, with a hand-written "only once" check. attachBaseContext calls c.r.a_2.f. installCockroach sets flags on a.b.a.b_2, picks one of four handler classes by SDK range, calls Reflection.a(), and replaces the default uncaught exception handler.

The underlying problem is that this class depends on library internals: private fields, static slots and ordering details. None of these are promised to stay stable. The code is also nearly impossible to check against what the comments claim it does. Each of these libraries has a public entry point for the same job, so I'll use them. For refresh defaults that means DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator, together with refreshLayout.setPrimaryColorsId, ClassicsHeader, and ClassicsFooter.setDrawableSize(20). The others are MMKV.initialize, AlbumConfig.newBuilder with setAlbumLoader followed by Album.initialize, MultiDex.install, and Cockroach.install(this, exceptionHandler) with the ExceptionHandler type.

One option would be to keep the explicit logic and only rename things: keep the SDK 23 colour branch, the per-SDK handler selection and the manual once-only guard. I'd rather not. That would still write to private fields, and the libraries already handle these cases. The colour lookup goes through setPrimaryColorsId, and the once-only album rule and its warning are probably enforced inside Album.initialize. The comment in onCreate already describes that behaviour. Cockroach.install probably does the SDK-specific setup and the handler swap itself. I still need to check whether it repeats the hidden-API step that Reflection.a() performed, because I'm dropping that import.

I need to be careful on a few edge cases. The old header code null-checked the header and footer before colouring them. setPrimaryColorsId should cover the case where they aren't attached yet, but I should confirm that. I'm assuming the old 20f sizing was in dp and that setDrawableSize takes dp, so the icon size stays the same; I'll double-check both. attachBaseContext runs before mInstance is assigned, so MultiDex.install keeps using base. The RELEASE check around installCockroach stays in place, as does the rule that only onMayBeBlackScreen ends the process.

This affects more than this file. MyAlbumLoader needs to implement AlbumLoader with AlbumFile.getPath() and load images through Glide. AlbumUtils needs to use Album.camera and the Widget builders. Every other caller of the old short-named types has to move over as well. The build files probably need explicit dependencies on the public artifacts: the smart refresh header and footer modules, androidx multidex, Cockroach and Album. That part still needs a look.

For tests, I want to pin down a few things. A freshly built SmartRefreshLayout should get a ClassicsHeader whose primary colour matches gray_bg, and a ClassicsFooter with a drawable size of 20. Calling Album.initialize a second time should keep the first config. Cockroach should be installed only when SERVICE_MODE is RELEASE, and caught exceptions should still be sent to CrashReport. MMKV has to be usable right after onCreate. A smoke test on a pre-23 device and a 28+ device would also cover the SDK branches that the old code handled by hand.